The subscribers that deliver network results to their views each reach the view through their own per-case static accessors on the presenter, one for success and one for failure. The same view ends up scattered across many accessors. I want one uniform way for every subscriber to reach its presenter's view, so the wiring is easier to read and maintain.

Right now WalletUserInfoSubscriber checks response.getCode(). On 0 it casts MyWalletPresenter.getUserInfoView(presenter) to BankCardListContract.View and calls handleUserInfoResult with the data. Otherwise it casts MyWalletPresenter.getUserInfoErrorView(presenter) and calls handleUserInfoFail with the message. The same pattern repeats in the wallet bank-list and delete-bank subscribers, the Mine and Personal subscribers, CrashOut, Translation, and the upload observers. Each of these has its own named accessor pair. Some of them also cast to the contract interface instead of its View, as in PayContract, ApplyAgentContract and RechargeContract. These accessors probably all return the same attached view.

I'll route every call through a single MyWalletPresenter.getView(presenter), and do the same on each other presenter. I'll also tighten those casts to the nested View type. The code-0 branch and the handler methods stay as they are, so behaviour should not change. The presenters need a getView accessor, and the old per-case accessors probably become unused and need a look before removal. Whether getView can return null after the view detaches also still needs checking. A test should confirm that code 0 reaches handleUserInfoResult with the data and that any other code reaches handleUserInfoFail with only the message.